The extracted helpers for the partner L2 screen, which send product details and genius bar data, reference channels the view model does not expose. The module therefore does not build. Those helpers need to reach the view model's existing event channels so the screen still receives product details and genius bar updates.

PartnerL2ViewModel keeps two buffered channels, _productDetails and _geniusBar, both private. It exposes them only as receive-side flows, productDetails and geniusBar. The helpers findCartProductAndSend and fetchGeniusBarInfo live outside the class and call viewModel.productDetailsChannel and viewModel.geniusBarChannel, which the class does not declare, so they cannot compile. I could add public send-side aliases with those names. That would leave two names for each channel. Instead I will widen the existing fields to internal and point the helpers at _productDetails and _geniusBar. Internal keeps the send side within the module, and it matches fetchGeniusBarInfo, which is already module-internal.

The element types need a look. fetchGeniusBarInfo sends null when the cart key is blank, but _geniusBar carries a non-null GeniusResponsePartner. findCartProductAndSend passes a product from firstOrNull into a Triple whose middle type is a non-null CartProduct. Either mismatch could still break compilation or the clearing behaviour. Other helpers that still use the old names also need checking. A test should collect from productDetails and geniusBar and assert that each helper's send arrives exactly once.